The participant list item doesn't use the logging and string helpers that the rest of the conference UI is standardizing on. It calls `Timber.a.a` for the selection log and `StringUtils.getInitials(...).toUpperCase(...)` for the avatar initials. It should log selections at debug level and build initials the same way the other participant views do, so behavior and log output match across screens.

Right now, `ParticipantListItem` logs a tap on a selectable row through `Timber.a.a("Select " + accountId)`. That form is unclear, and it doesn't match the debug logging used in the pin, speaker-label and toast code. Those are moving to `Timber.d`. The initials text shown behind the profile image is built with `StringUtils.getInitials(finalUserName).toUpperCase(Locale.ROOT)`. The invite and selected-user items are switching to `StringUtils.getInitialLetters(...).uppercase()`, so this row should use the same helper. That keeps all avatars showing the same letters for the same name.

I'm keeping `Locale.ROOT` and only swapping the deprecated `toUpperCase` for `uppercase`. That way casing doesn't depend on the device locale. The other items call `uppercase()` with no argument, which is probably fine for them. I still need to look at whether `getInitials` has any callers left or can be dropped. A test should pin down that a given name yields the same uppercase initials here as in the invite list, including empty or single-word names.